The generated PlayerEvent serializers in the core serializers package do not implement the standard kotlinx.serialization serializer contract. CastStoppedSerializer implements an in-house JsonDeserializer. It is typed against in-house descriptor, decoder and encoder classes. Because of this, it cannot be handed to kotlinx.serialization encoders, decoders or Json formats the way any other serializer can. The same holds for the sibling event serializers. I want CastStoppedSerializer to be a regular kotlinx.serialization serializer, with the same empty-structure wire behaviour it has today. That way it can take part in normal serialization of player events alongside the library's own serializers.

Today CastStoppedSerializer implements JsonDeserializer. It keeps a static ClassSerialDescriptor named "com.bitmovin.player.api.event.PlayerEvent.CastStopped" with zero elements. Deserialization begins a structure and reads a single element index; per the existing comment, an empty object gives -1 and yields a fresh CastStopped. Writing begins and immediately ends a structure. Every type in these signatures (ElementDescriptor, Decoder, Encoder, CompositeDecoder, CompositeEncoder) comes from the in-house package. So although the shape matches kotlinx.serialization, the class is not a KSerializer and the library cannot accept it.

The cleanest fix is to switch the interface and the types rather than write an adapter around the existing class. The method shapes already line up one-to-one: getDescriptor, deserialize(Decoder), beginStructure, decodeElementIndex and endStructure. So I can implement KSerializer and return SerialDescriptor from getDescriptor. The local variables become SerialDescriptor, and the decoder and encoder types become the kotlinx.serialization.encoding ones. The backing field becomes a PluginGeneratedSerialDescriptor, constructed with the same serial name, a null generated serializer and an element count of 0. Since there are zero elements, no element names need to be added, just as before. An adapter would only add a second layer and leave the in-house types alive for no benefit.

InvalidIndexHandler stays as it is, since the index-handling path does not depend on the descriptor type. The sibling serializers need the same treatment: CastTimeUpdated, AdLinearityChanged, CastStarted and probably others. For those with elements, LibraryBridge.createConfigured has to hand back a PluginGeneratedSerialDescriptor, so its return type probably needs a look. Any caller that passed these serializers around as JsonDeserializer or read ElementDescriptor from them will also need updating. I also need to check that the in-house UiHelpersKt and StringSerializer still fit next to the new types in the files that use them.

A test should round-trip CastStopped through a kotlinx Json instance using CastStoppedSerializer.INSTANCE. It should check that encoding gives an empty object and that decoding an empty object gives a CastStopped. It should also assert that the descriptor's serial name is "com.bitmovin.player.api.event.PlayerEvent.CastStopped" and that its element count is zero.